The generated XMLBeans interfaces still resolve schema type handles that no longer match the compiled type system. RecordLocatorListRequest and its sibling types therefore fail when the interface is first used. Each interface needs to resolve its type again so lookups and factories work.

RecordLocatorListRequest initialises its static `type` field when the interface is first used. It loads the shared compiled type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calls resolveHandle("recordlocatorlistrequeste80ctype"). The comment already says that a failed lookup makes the interface unusable. Since the sibling types (Journey, Leg, FlightDesignator, the ArrayOf types and others) also need new handles, the compiled type system has probably been regenerated. The old handle suffixes then no longer exist in it.

The type system name stays the same. Only the handle changes, so I point RecordLocatorListRequest at "recordlocatorlistrequest8b41type". The hand-written comments remain untouched, and I don't restructure how `type` is resolved. Every generated interface that shares this type system needs the same update, and other interfaces I haven't checked still need a look. A test should initialise each interface, assert that `type` is non-null, and parse a small sample document through the Factory.